The names in MainActivity's welcome flow do not match what the code does. The background thread fetches the user's first name from the REST user info, but the message constant is named as if it carried a phone number, which is also misspelled. The handler is named after a "get balance" feature that does not exist here. Anyone reading or changing the welcome logic is misled about what data moves through it. The names should describe the first-name result and the handler's general role. Behavior must stay the same.

Today the worker thread in MainActivity loads a User from the stored DB record via checkDBUserInfo and then fetches the user info through the REST call. It reads getFirstName() and posts it with the constant GET_PHONENUMEBR to mMyInfoGetBalanceHandler. The handler's case for that constant casts msg.obj to a String it calls phoneNumber, sets "Welcome <name>!" or plain "Welcome!" on textView, and logs the value. The same handler also takes UN_LOGIN when no stored user exists. Nothing involves a phone number or a balance. The names are just stale, and the constant's spelling makes it harder to search for.

I am doing a pure rename. The constant becomes GET_FIRST_NAME and keeps the value 2, so it still does not collide with MSG_GET_USERINFO at 0 or with whatever UN_LOGIN is. The local phoneNumber becomes firstName. The handler becomes mResultHandler, because it handles more than one kind of result, the UN_LOGIN path and the name path, and a name tied to first names would be too narrow. Both post sites have to follow, the UN_LOGIN send and the first-name send. I should search the project for any other use of the old identifiers, probably none outside this class since both are private.

No logic changes. The null and empty checks, the welcome text and the Log.e call keep working as before. A test, or a manual check, should confirm that a non-empty first name still shows "Welcome <name>!", that a null or empty one shows "Welcome!", and that the UN_LOGIN case still reaches its branch.